The player version sent as "_plyver" is a hard-coded date string, written separately in the tracker parameter code and in the network query parameters. When the player plugin changes, these copies go stale or drift apart. Analytics and server requests should report one authoritative player plugin version.

Today TrackerUtils puts "_plyver" into its common parameter map as the literal "20190815". NetConfig appends the same literal as a query parameter on outgoing requests. Nothing ties that value to the player plugin, so every plugin update needs someone to remember both spots. If they forget, tracking and server-side behaviour keyed on player version are wrong or inconsistent. I'll point both places at a single constant, PlayerPluginVersion.VERSION in com.miui.video.common.plugin. That keeps the change small and leaves the map and the query builder as they are.

I prefer a shared constant over a second local constant per class, because the duplication is the real problem. The constant must stay a String, since both map.put and addQueryParameter take strings. A test should check that TrackerUtils' map and NetConfig's query parameters both report PlayerPluginVersion.VERSION for "_plyver", and that they always agree.